HomeFragmentTest's polling helper, start, has its own sleep-and-idle loop with 10 ms steps. That duplicates the shared settling logic in Host, which only steps in 50 ms. The test should reuse the shared helper and keep its finer 10 ms granularity, so the two stay in sync.

At present, start pauses ShadowChoreographer and then loops every 10 ms until the time limit or until done returns true. Each step sleeps for 10 ms of real time and idles the main looper by 10 ms. Host.settle(ms) does the same thing with a fixed 50 ms step. The two also handle interruption differently: start wraps an InterruptedException in an AssertionError, while Host restores the interrupt flag and returns. I want a single copy of this logic. So I'll give Host an overload, settle(ms, step), that uses the step for both the sleep and the looper idle, and have settle(ms) call it with 50 so existing callers behave as before.

start can then call Host.settle(10, 10) once per iteration. That keeps the done check between steps. I shouldn't pass the whole budget in one call, because then start could no longer exit early. After that, the Looper and Duration imports in the test become unused. One behaviour change: an interrupt no longer fails the test. The interrupt flag is now set and the loop keeps going, so later sleeps throw at once and settle returns without idling the looper, and the loop still checks done and stays bounded by ms. A test should confirm that start still returns true as soon as its condition holds, and false after the timeout.